The venue-booking test for refunded time slots only checks that the refund detail screen shows the slot's time range. That says little about the refund itself. The check should confirm that the screen shows the refund state and the refunded amount, so that a broken refund detail cannot pass.

Right now SiteOrderTest's last step opens the first row of the unsubscribed list and follows it to SiteRefundDetailActivity. It then waits until the decor view's texts contain "10:00-11:00". A time range can appear on almost any booking screen, so the assertion would still pass if the refund status or amount failed to bind. What makes this screen a refund screen is the "已退订" label and the amount, "80.00元" in the test data. I want the wait to require both together, so I use containsAll with Arrays.asList and add the java.util.Arrays import.

I'm dropping the time-range check and not keeping all three. The slot itself is probably already covered earlier in the test, but I still need to check that. The amount format with two decimals and 元 must match exactly what the activity renders, so I'll confirm that against the fixture data the test loads and the refund detail binding.